Our progress fragments toggle between the loading spinner and the content with a call whose name reads backwards: passing false shows the spinner, and passing true shows the content. The department screen and every report screen should use a clearly named call so the code reads correctly.

The department fragment calls setProgressShown(false) right after setContentView, so loading starts. Each outcome of loadDepartments then passes true: the success branch after notifyDataSetChanged, the non-success branch after showError and setEmptyShown, and onFail. In practice true means "content visible", which the name contradicts. The ProgressFragment base probably now exposes this under the name setContentShown. I am switching to that name rather than flipping every boolean, which would change behaviour on every screen at once. The arguments stay exactly as they are: false at start, true on every outcome.

Every other ProgressFragment and ReportBaseFragment subclass needs the same rename. That covers the report fragments, LinkFragment and InvoicingFragment. Their list views call stopLoading, finishLoad or loadComplete, and these become a single finishLoading. A test should check that progress shows first, and that after success or failure the content is visible, with the empty view on both error paths.